When a user opens the main screen and leaves it, for example by switching apps, before the personal data and links requests have answered, those screens stay empty when they come back. The requests should start again on resume so the name and links appear. Answers that arrive after the main screen has been closed should be dropped quietly instead of being handled.

Right now a pause while the personal-data and links requests are in flight seems to cut them off. On resume nothing restarts them, so the name field and the links list stay blank. The request fragments are probably wired up through loader callbacks (LoaderManager, RequestLoader.RESTResponse). I think their results are also posted to the main looper. That means a handler can still run after the activity has been destroyed. I want the fragments to start any unfinished request again when they resume. I also want them to ignore results whose handler runs once the screen is gone. I'd rather fix this in the fragment lifecycle than have the activity re-trigger everything, because each page owns its own request.

Testing needs the controller, not just the activity, so AppTest gets signedIn returning the ActivityController, and signIn wraps it. In ScreensTest I move the pager to page 2, call pause().resume(), and await the name "Herr\nMax Mustermann" plus a links adapter with two entries. In ErrorPathsTest I feed onLoadFinished to pages 2 and 3 with a failed response. Then I destroy the controller and idle the main looper. That pins down that the queued handlers don't crash.